The presenter's request methods carry misleading names. The ones that fetch rank status, rank dates and share config are called showRankError, showRankSaved and showShareError, and the contract names their parameters "message". Callers cannot tell that these start network loads rather than display results. The names and parameters should describe what each method fetches, in both the contract and the presenter, with no change in behaviour.

In RankSharePresenter, showRankError(String type) builds a form from the stored login accountId and sessionId plus a type, and sends it. showRankSaved(period, type) and showShareError(type) do the same kind of request work. So all three are loaders, not display callbacks. The ShareRankContract interface still declares them as showShareError(String message), showRankError(String message) and showRankSaved(String message, String type). Its Javadoc says type is "echoed back" to show which entry was saved, which is probably left over from an earlier design. That naming is the whole problem.

I'll rename them to loadRankStatus, loadRankDate and loadShareConfig, and change the contract's parameters to type and period. I'll also rewrite the Javadoc to say that period and type pick the rank whose dates are loaded. The cross-reference comment in loadRankStatus names the sibling methods, so it needs updating as well. That comment records that this method puts type into the form even when it is empty or null, while the other two skip an empty type. That asymmetry stays as it is, because this is a pure rename. Every caller of the old names, probably in the activity or fragment, has to move to the new names or the build fails. The compiler is the real check here; no behaviour test should change.